The String getters on HolidaGuestRoomFragmentPercArgs (getDate, getHotelName, getToken, getHotelAdd, getHotelImg, getCity, getLoc) are annotated @Nullable, even though every path that stores these arguments rejects null. Callers, especially Kotlin code, are forced into needless null checks or `!!`. The annotations should state the real contract, non-null, so callers can use the values directly.

Right now each of these String getters returns `(String) arguments.get(key)` under a @Nullable annotation. The doc comment on getDate admits the mismatch: it is marked nullable, yet every path that stores "date" rejects null first, and the same holds for the other String getters. The annotation is simply wrong. Nullability checkers and Kotlin both take it literally, so every consumer of this args class has to guard values that can never be null. That is noise, and it hides the real guarantee. I'll switch getDate, getHotelName, getToken, getHotelAdd, getHotelImg, getCity and getLoc to @NonNull and reword the comment to drop the "marked nullable" caveat. The rule that stores reject null stays where it is.

The getter bodies stay untouched, so runtime behavior does not change. Only the compile-time contract does. If some path could put a null in after all, Kotlin callers would now fail at the point of use, so I still need to confirm that every setter or builder for these keys really does reject null. Once the types flip to non-null, callers that use `?.`, `!!` or null checks probably need cleaning up, and that may touch other files. A test should build the args through each storing path and check that passing null throws, and that reading back a stored value gives a non-null String.